The camera-config tests and the code around them refer to the config types and their methods by short, unclear names: a two-letter class with one-letter methods for fetching, storing and creating options, and a one-letter constant for the output-kind option. A reader cannot tell from the test what is being stored, read back or checked. The wanted outcome is for the tests to say what they mean in the vocabulary of CameraX options and use-case configs, while still checking exactly the same behaviour: target class, unique target name, output kind, and refusal of a foreign target class.

Right now the test builds a tag-8 `TaggedHolder`, casts what its `b()` returns to `u0_2`, and reads options back with `b(...)`. It creates an empty config with `u0_2.d()`, stores into it with `s(...)`, gets a fresh config from another holder with `h()`, and compares the output kind through `p0_2.j`. Those names say nothing. From how they are used, though, the roles are clear: `u0_2` is a mutable options bundle, `b` retrieves an option, `s` inserts one, `d` creates an empty bundle, `p0_2` is the image-output config, and `j` is its output-kind option.

I mean to name these types and members after those roles and not just add comments to the test. A comment would leave every other caller just as hard to read, and the names are shared. `TaggedHolder` implements the builder interface, `TargetOptions` declares its constants with the option type, and the camera example reads the same bundle. So the test moves to `MutableOptionsBundle`, `create()`, `insertOption`, `retrieveOption`, `ImageOutputConfig.OPTION_OUTPUT_KIND`, `getMutableConfig()` and `getUseCaseConfig()`. At the same time `TaggedHolder` takes and fills a `MutableOptionsBundle`, implements `UseCaseConfig.Builder`, and `TargetOptions` uses `Config.Option`. The example gets the same renames. `o_2` is still imported in the holder, and I leave it alone for now. Any other users of the old names still need a look.

Behaviour must not shift. `applyTargetConfig` still treats a missing option as an `IllegalArgumentException` it swallows. It still rejects any target class other than `CaptureUseCase`, still writes `CaptureUseCase.class` back, and still fills a name only when none is stored. The only edits there are type names and method names.

The tests should keep pinning exactly what they pin today. The target class comes back as `CaptureUseCase`. The generated name starts with "camera.CaptureUseCase-" and differs between two holders. The output kind reads 2. A preset name of "stillCapture" survives. A bundle with `String.class` as target class makes the constructor throw `IllegalArgumentException`. If any of these fail after renaming, a mapping was wrong, not the behaviour.